The session-authorize request sender still logs through a different logger and reads stored values from a different preferences accessor than the code around it. Other classes, including the one that saves the encrypted client IP address, now go through the shared logger and shared-preferences store. The sender reads that IP address and the SAML token back, so the reader and writers must use the same store, or the request may carry an empty token or no IP address. The sender should log and read preferences the same way as its neighbours, and the request it sends should not change.

Every diagnostic in this sender goes through `haxe.lang.Runtime.callField(unnamed.Logger2.get(), "log", ...)`. That covers the constructor's server-url message, the parameter checks, the response and error-response handlers, `onError` and `onRetrying`. It also reads two stored values with `unnamed.Preferences.getString`. One is the SAML token, with a default of "", which goes into the `samlToken` field of the request. The other is the Base64 client IP address, with a default of null, which `getIpAddress` decodes and decrypts. The keys already come from `SharedPrefConstants`, so this file is only partly on the shared-preferences naming. The accessor and the logger are the parts still left over.

The real need is the preferences read. `IpAddressRequest` is moving its save of `CLIENT_DEVICE_IP_ADDRESS_KEY` to `SharedPreferences2.getEditor()` under the same `SharedPrefConstants` key. If this sender keeps reading through `Preferences`, the writer and the reader may be pointing at different accessors. `getIpAddress` would then find nothing and go down its null path. The same risk applies to the SAML token if whatever stores it has moved too. That still needs a look, but it probably has. Switching both `getString` calls to `SharedPreferences2.getString` with the same keys and the same defaults keeps the reader on the same store as the writer.

The logger swap is mechanical. Each `Logger2.get()` becomes `Logger.get()`, and the dynamic `callField` to "log" and the `Array` of level and message stay exactly as they are. I am keeping the dynamic call form rather than switching to a typed call. The neighbouring classes keep the same pattern in this change, and a typed call would widen the edit beyond a rename. The levels and message texts stay exactly as they are. That includes the ERROR level on `onResponseStart` and the odd curly quote in the error-status message. Changing those is separate work.

Nothing else in the sender's behaviour should move. The parallel field-name and value arrays for `TiVoStreamSessionAuthorizeType` stay in the same sorted order. `partnerServicesBodyId` still goes out empty, and `unnamed.HttpRequest2` is still built with the same timeout, method and retry count. The empty-string default for the token matters, because the comment says an empty token is sent when none is stored. The null default for the IP address matters too, because `getIpAddress` only decrypts when both the key and the stored string are non-null.

Other references to `Logger2`, `Preferences`, `PreferenceKeys` and `PreferenceEditor` across the project need the same treatment. `NavigationUtils` and `HydraWTWFeedSettingsModelImpl` are already moving in the same direction. I should search for leftover uses, so that no class still writes through the old accessor while another reads through the new one, or the reverse.

A test should pin down a few things. First, after `IpAddressRequest` saves an encrypted address, `getIpAddress` in this sender reads and decrypts that same value. Second, when no SAML token is stored, the request body still carries `samlToken` as an empty string. Third, when a token is stored through the shared-preferences editor, it appears in the body. Fourth, the sender's log calls reach the logger returned by `Logger.get()`, at the same levels as today.